The bind logic in PhotoFeedAdapter is noisy. It downcasts the holder to ListViewHolder only to read itemView, and it builds a temporary message string and an empty argument array just to log the "no media" warning. Tidy it so it reads like hand-written code, with the same behaviour.

The bind method in PhotoFeedAdapter casts holder to ListViewHolder and keeps it in listHolder. The only use of that variable is reading itemView. The holder's declared type probably already exposes itemView, so the cast adds nothing except a possible ClassCastException if some other holder type ever arrives. I should confirm that the parameter type really has itemView before dropping the cast. For the empty-media case, the code assembles the message, passes an empty Object[] to Timber.w, and then clears the image, badge and listener. That can be a single call with the concatenated message. Timber still treats a message with no args the same way, so the logged text stays "No media to show for item: <id>."

This is the same cleanup as in StoryAdapter and AccountRemovalCallback, so I keep the style consistent across all three. I'm not converting to format placeholders, because the item id could contain '%'. Plain concatenation with no args avoids formatting altogether. A test should bind an item whose media list is empty or null. It should check that the warning text is unchanged and that the image drawable ends up null.